In HomeActivity, openNotices wires each notice button with a verbose anonymous View.OnClickListener. This makes the click handling harder to read than it needs to be. It should be written more concisely. Tapping a notice button must still open DGS_Order_Activity with the same position and title.

Right now openNotices looks up the button by its id and attaches an anonymous View.OnClickListener. In onClick it builds an Intent from HomeActivity.this to DGS_Order_Activity, puts "POSITION" and "TITLE" extras, and starts the activity. The only reason for the change is boilerplate. The project already uses androidx and AppCompatActivity, so a lambda should compile, but I still need to check that the build targets Java 8 source compatibility. A lambda has no `this` of its own, so plain `this` inside it refers to the activity. That lets me drop the qualified HomeActivity.this.

Once the listener is a lambda, nothing in this class uses the View type, so its import goes. I keep position and title final, even though they would be effectively final anyway. A quick check should confirm that tapping each notice button still launches DGS_Order_Activity with the matching POSITION and TITLE extras.